The leaderboard and player-list fragments each hard-code their own network request timeout, so changing how long the app waits for the server means editing every screen by hand. All these requests should share one app-wide timeout that can be tuned in one place.

In LastMatchLeaderBoard, the request's retry policy is built from a local socketTimeout of 30000 ms. It is combined with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the request then goes through the VolleySingleton queue. MonthlyBoard, TopPlayers and Players repeat the same 30000 literal. TourWiseLeaderBoardPart and TopUserBoard also pass the literal 1.0f as the backoff instead of the DEFAULT_BACKOFF_MULT constant, which has the same value. Because the value is copied in each fragment, the screens can drift apart and are tedious to retune.

I will pass Constants.time_out_time to DefaultRetryPolicy and drop the local variable. I am not pulling the retry policy into a shared helper, because the value is the only duplicated decision. I will keep the retry count and backoff as they are here, and move the two 1.0f fragments to DEFAULT_BACKOFF_MULT so they match. The comment above still says 30000 ms, so it needs a check against whatever Constants.time_out_time holds. A test should confirm each request's retry policy reports that constant as its current timeout.